The in-app web page launcher has grown a pile of status-bar and layout options that callers pass inconsistently, and it is being reworked into a simpler entry point with sensible defaults. The routine detail screen's "all teaching videos" and "check-in ranking" entries must keep opening the right pages after the rework.

On the routine detail screen, both the all-videos tap and the ranking tap call WebViewActivity.showActivity with null in the URL slot. They rely on the routine id and tracker to pick the page, after logging a FireLog click event. With the showActivity rework, the URL parameter probably becomes a non-null String, so passing null no longer compiles. An empty string is the smallest change that keeps these callers meaning "no explicit URL". I would rather not invent a sentinel or add an overload just for these two sites.

The risk is in WebViewActivity itself. If it decides whether to build the routine page by checking for null only, an empty string would skip that path and load a blank page. I still need to look at how it tests the URL and make sure an empty value is treated the same as a missing one. These calls are also positional. The booleans, routineDetailInfo.id, the null and the tracker must still line up with the reworked parameter order, and switching to named arguments would make this harder to break. A test should pin down that both taps still open the correct routine-specific pages.